The ride pass screen can open with an empty or stale list of passes. It shows the passes from the global config, not the current city's passes, and it never rebuilds the list once the city's passes arrive. The screen should show the current city's passes as soon as they load.

Right now PassViewModel's init calls CityInfoManager.loadCityCars() and ignores the result: the subscribe callback in CityInfoManager is empty. When UserInfoManager.isCardUsable() is true, the list builder fills showList from ConfigManager.cards. The city fetch lands in CityInfoManager's card list, so the screen either reads a different source or, if that source is still empty when the list is first built, shows nothing until some unrelated reload runs onDataLoaded. I'll read from CityInfoManager.cards instead. I'll also give loadCityCars an optional onLoaded callback, defaulting to a no-op so other callers keep working, and have the view model pass onDataLoaded to it.

The existing sort by orderNum, cardDays, then cardAmount stays, and so does the rule that owned cards replace matching configured ones. The list is then built both after required-data loads and after the city fetch, so building it must not duplicate entries. That probably means showList is cleared first, which I still need to check. A failed fetch just never calls onLoaded. A test should open RydePassActivity for a logged-in user with a card and wait until cardList is non-empty.